Downloading an app update from the About screen does not reliably end with the Android installer opening, so users fetch the new APK but are never offered the install. Starting an update download should always lead, once the file's md5 checks out, to the package installer. Separately, the WeChat share helper's boolean should read naturally at its call sites.

`Utils.toDownload` clears `isCanDown` and starts `DownloadService` with the url and `APK_DOWNLOAD_MD5` extras, but it never sets `DownloadService.iSAPK`. That static flag is probably what makes the service treat the finished file as an update and fire an ACTION_VIEW intent with the package-archive type. If some other path has left it false, the update goes nowhere. Setting the flag inside `toDownload` itself, right before the intent goes out, means every update download is marked, and no caller has to remember to do it. I still need to look at whether other downloads through the service reset the flag. A test should serve a real file, compute its md5, call `toDownload`, run the service, and assert that the first started intent is ACTION_VIEW with "application/vnd.android.package-archive".

For sharing, `share2Wx4Detail` takes `isCircle`, while the webview dialog lists 朋友圈 at index 0 and 好友 at index 1. I am inverting the parameter to `isFriend`, so WEIXIN is chosen when it is true and WEIXIN_CIRCLE otherwise. The dialog call then becomes `which == 1`, which keeps its behaviour. Any other caller of `share2Wx` or `share2Wx4Detail` passing a literal boolean now has its meaning flipped, so each one needs checking and flipping.